The binding classes' setVariable methods match variable ids against hard-coded integers such as 194 and 126. Those numbers silently go stale whenever the generated id table is renumbered, so values stop being applied. Each binding should match against the named ids instead.

In ItemTitleBindingImpl, setVariable compares variableId with the literals 194 and 126. On a match it casts the value to Integer and passes it to setDetailsValue or setHeaderValue. Any other id sets variableSet to false, which tells the caller the value was not applied. These literals are only correct as long as the ids in BR keep those values. When a variable is added or renamed, the ids probably shift, and the binding then either ignores the caller's value or casts the wrong value. I am replacing 194 with BR.title and 126 with BR.message and importing de.dalnetix.myaxa.BR. The name pairing looks odd, since title drives the details value and message drives the header, but I keep that mapping as it is.

The same literal-id pattern appears in many other bindings: 194 again, plus 39, 96, 24, 176, 184, 143 and 114. Each one gets the matching BR constant and the import. In ToolbarTitleBinding2 and BulletLabelBinding2 the nearby comments still cite "194" and "114", and those comments need a look. A test should call setVariable with BR.title and BR.message and confirm it returns true and reaches the right setter. Another id should return false.